Test fixtures are duplicated across helper classes. Accounts, Wallets and Rider each carry their own copy of the rider's phone number, device id, state reset, sign-in and polling wait. Tests in different areas pick different copies, which drift apart and make the suite harder to maintain. One shared set should serve every test.

CertifyTest statically imports PHONE from Accounts. It calls Accounts.reset() before each test and Accounts.until() to poll for the failure toast. SignInTest and ProfileTest do the same with Accounts, and TermsTest calls Accounts.reset() before each test. WithdrawTest uses Wallets.forget() and Wallets.until(), and the ride tests use Rider.PHONE. That gives several parallel copies of the same constants and waiting logic. I'm moving the cross-cutting pieces onto AppStart, which already owns startServer, launch and follow: PHONE, DEVICE, reset, until and savedSignIn. Area-specific helpers stay where they are, such as Accounts.tap, type and ID_NUMBER, and Wallets.serverCall.

In CertifyTest that means importing PHONE from AppStart and calling AppStart.reset() and AppStart.until(). The other test classes that used the old copies need the same switch. The old copies in Accounts, Wallets and Rider probably need deleting once nothing uses them. The tests' expectations stay the same. AppStart.reset() must clear at least as much state as both Accounts.reset() and Wallets.forget() did, because WithdrawTest now calls it in tearDown.